The match list builder decides who counts as a paying user in two different ways. The upgrade banner checks premium status, while the likes-scroll lock and the priority-match logic check upgraded status. These can disagree, so one user may see the banner but unlocked likes, or the reverse. All three places should use the same single subscriber status. The likes scroll item should also be built against the current shape of that item.

Today the banner predicate uses `userFeatures.isPremium()`. When `isSTIRE2EEnabled` is on, that check alone decides the result. Otherwise it is combined with `matchCount > 0`, not being in the free tab, and unified mode being off. Separately, the likes scroll section computes `locked` from `userFeatures.isUpgraded`, and the priority-match block reads `isUpgraded` from the same field. Two notions of "paid user" live side by side, so a user who is premium but not upgraded, or the reverse, gets inconsistent gating. I'll switch all three reads to `userFeatures.isSubscriber`, which the features object appears to expose already. I'll leave the surrounding conditions exactly as they are, so only the source of the paid flag changes.

The `MatchItem.LikesItem` construction also passes `likeCount`, `isLocked` and `primaryPhotoUri`. The item probably now takes `likesCount`, `showCountOverlay` and `imageUrl`, so I'll map the same values onto those names. `locked` becomes `showCountOverlay`, which still needs a look at the rendering side to confirm the overlay means "locked". I'll keep the local `isUpgraded` variable name in the priority block to keep the change small, even though it now holds subscriber status. Tests should check that the banner, the likes lock and the priority-match condition all follow `isSubscriber` together. They should cover a subscriber and a non-subscriber, with the E2E flag both on and off, and with zero versus positive match counts.